The basic video player misbehaves when the screen goes away and comes back, and when playback stops. After stop(), a progress tick that is already queued can reach a player that has been released and set to null, and the app crashes. When the surface is created again, a second player is built and the first one is never released. pause() is called on players that are not playing. A zero duration during buffering causes a divide-by-zero. The goal is that stopping, recreating the surface and buffering never crash and never leak players.

Right now mTimerTask checks mediaPlayer for null and then calls isPlaying() without holding any lock. stop() can run on the main thread at the same moment, releasing the player and setting the field to null, so the timer thread ends up calling into a released player. stop() cancels the TimerTask but leaves mTimer itself running. A message the task has already posted still reaches handleProgress, and handleProgress reads mediaPlayer.getCurrentPosition() with no null check. surfaceCreated replaces mediaPlayer with a new MediaPlayer every time and never releases the one that was there. onBufferingUpdate divides by getDuration(), which can be 0 early on.

My plan is to make stop() and surfaceCreated synchronized on the player instance, and to wrap the body of the timer task in synchronized (BasicVideoPlayer.this). That way the null check and the isPlaying() call cannot interleave with a release. A simple volatile field or a one-time copy into a local would still allow isPlaying() to be called on a player that is already released, so a shared lock fits this problem better. The handler runs on the main thread, and so does stop() as far as I can tell, so a plain null check at the top of handleMessage covers messages that were queued before the stop. stop() should call reset() rather than stop(), because stop() throws when the player never got past preparing, while reset() works from any state. stop() should also cancel mTimer so its thread ends. A cancelled Timer cannot be scheduled again, but stop() already ends the task for good, so that costs nothing. surfaceCreated releases any existing player before making a new one. pause() only pauses when isPlaying(), because pausing a prepared but stopped player is an error. For the buffering log, using Math.max(duration, 1) as the divisor is enough.

The sibling player, CoreVideoPlayer, has the same races and should get the same guards. Its handler also multiplies getMax() by the position as int, which overflows on long videos, so that product needs a cast to long. The camera activity's timer should probably be cancelled in onDestroy as well.

Tests should pin down that stop() followed by a pending handler message does not throw. They should check that stop() works on an unprepared player, that a second surfaceCreated releases the first player, and that a buffering update with duration 0 does not throw. Robolectric's ShadowMediaPlayer seems suitable for these.